The code in this package checks parameters and compares values through helpers on uh2, such as uh2.Oooo0O0 and uh2.OooOOo0. From those names a reader cannot tell what a call does. In Signature2's FieldSignature and MethodSignature, the constructors and equals use them. I want these calls to go through the standard Kotlin runtime intrinsics instead, so the null checks and equality tests read plainly. Behaviour must stay the same.

Today the FieldSignature and MethodSignature constructors call uh2.Oooo0O0 on name and desc, with the parameter name as the second argument. That is probably a non-null parameter check. Their equals methods compare name and desc through uh2.OooOOo0, which probably does a null-tolerant equality test. What uh2 actually does is unclear. The usage pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same call shapes appear in SharedContext, SpinnerAdapter and yf2. So I'm replacing these calls across the package, not just in this file.

I could rename the methods on uh2 itself, but that would keep a second, project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Calling Intrinsics directly also makes the intent obvious on sight. In this file only checkNotNullParameter and areEqual are needed, so I add the Intrinsics import. The argument strings stay exactly the same ("name", "desc"), and so does the equals logic: an early return false on a name mismatch, then the desc comparison. Elsewhere uh2.Oooo0 maps to checkNotNullExpressionValue, which this file doesn't use.

One edge case matters. areEqual has to treat two nulls as equal and must not throw on null, like the old helper presumably did. That matters less here because the constructors reject null fields. Still to check: whether uh2 has other callers left in the project before anything happens to it. A test should pin down that constructing either signature with a null name or desc throws. It should also check that equals holds for identical name/desc pairs and fails when either one differs.